Cash holdings have no market data source wired into the app. The cash repository exists, but it never reaches the market data providers map, so cash positions get no quotes and the currency exchange screen in a portfolio's cash section has no injection. Cash should be registered as a provider and its screen made reachable, so cash behaves like every other asset type.

Today CashRepositoryProvider is typed against opaque interfaces: it implements yw.d_2, holds its impl source as an a_2, and null-checks through h_2.e. The app component builds its providers from standard Dagger factories and javax.inject.Provider, so the unclearly named types are probably why the cash factory cannot be passed into the sources list. I want the class to implement dagger.internal.Factory, take a Provider, and use Preconditions.checkNotNullFromProvides. The sibling CashRepositoryModule needs the same shift, and CashRepository moves to ProviderType, Single, Flowable and Continuation. A local adapter around a_2 would also work, but it would leave two provider vocabularies side by side. Keeping create() and provideRepository() with the same shape keeps the wiring simple.

In the component, I then add CashRepositoryProvider.create(new CashRepositoryBinder(), CashRepositoryModule.create(crashReporterProvider)) to the sources. I also add a putCashScreens step for CurrencyExchangeViewModel and CurrencyExchangeFragment. A test should check that the providers map has a CASH entry, that provideRepository passes through what the binder returns, and that get() on the module builds a fresh CashRepository each time, since nothing is cached.